The wallet screens model a coin's holding under several different types: an asset item, a balance item and a balance. Because of this, the asset list, its binder and the coin-detail navigation disagree about what a coin row is. There should be one shared type for a coin throughout the wallet UI, so the data can flow from balances to rows to detail without mismatches.

The adapter is declared over an ArrayList of WalletInfo.Data.AssetItem. AssetAdapterBinder.setBalances, however, takes WalletInfo.WalletAssets.BalanceItem and passes that list straight into the adapter. AssetViewModel2.openCoinDetail expects a BalanceItem, while AssetViewModel.openCoinDetail expects WalletAssets.Balance. Each row shares AssetViewModel2, so what a row holds has to be exactly what openCoinDetail receives. The real cause is that three near-duplicate models exist for the same coin. I am settling on WalletInfo.WalletAssets.AssetCoin rather than converting between them. Mapping functions would keep the duplication alive, and they would also lose fields such as coinType and focused, which the detail screens read.

In the adapter, I am changing the import, the type of the data constructor parameter and the class comment. The binder and both openCoinDetail signatures move to AssetCoin as well. The model class itself, the item_asset layout bindings and AssetItemViewModel probably need a look so that they reference AssetCoin too. A test should feed a list of AssetCoin through setBalances and check two things: the adapter holds that same list, and openCoinDetail puts coinType into the bundle, along with focused for focused == 1.